The Robolectric UI tests trigger clicks by calling performClick directly on views, such as the renew button, the confirm dialog's positive button and list rows. That skips what a real user tap goes through. Clicks in these tests should be driven the way a user would trigger them, so the tests exercise realistic interaction. They should also be written the same way in every test class.

Right now BookBorrowingTest's confirm() grabs the latest AlertDialog's BUTTON_POSITIVE and calls performClick, and the renewal test does the same on tvBorrowingRenewal in the first row. LibraryBooksTest clicks category and book rows the same way. performClick invokes the listener synchronously and bypasses touch dispatch, enabled and clickable checks, and probably any main-looper idling. So a test can pass even when a real tap would be ignored.

I want one shared helper, tap(View), in AppTestBase so every test goes through the same path. I'll replace each performClick call with it rather than patching each site. That helper still needs to be written and checked. It should probably dispatch a down/up pair at the view's center and idle the looper. The dialog button and row items may not be laid out yet, so the helper must cope with zero-size views. The tests should keep pinning the outcomes: the "续借成功" toast, the stored JSON, and the started intents carrying parentCategoryID.